UI helper extensions (click throttling, visibility, toasts, starting activities, logging) are scattered across many small packages with different names. Every screen imports its own variant. All screens should use one shared helper set so behaviour stays consistent and the duplicate packages can go away.

This activity imports its helpers from app.common.util: debugLog, setThrottledClickListener, setVisible, showToast, startPage, startPageWithExtra and startPageWithMap. Other screens pull equivalents from app.common.ext, common.ui.ext, lib.common.ext and similar packages. Those are probably near-duplicates that have drifted apart. I am pointing every screen at app.util.UiUtils. To keep this a pure import change, I alias the unified names back to the local ones, for example singleClick as setThrottledClickListener and printLog as debugLog. That way no call site in the file body has to change. The alternative is renaming every call site, which would touch far more lines and make the change risky to review.

One edge case needs care. startPage, startPageWithExtra and startPageWithMap all alias to the single startActivity. So UiUtils.startActivity needs overloads or default parameters that cover the no-extra, single-extra and map-of-extras call shapes. I still need to check that every call resolves to the intended overload. The unified click and toast helpers also need to keep the same signatures and lambda receivers the old ones had. Once every importer has moved, the old util packages can be deleted. The test that matters is that the project compiles and that throttled clicks and navigation extras still behave as before.